The story page size of 20 is hard-coded in many places: section, stack, search, author and movie-review fragments, the movie-review story holder, and the default limit in the story list base class. Paging offsets are also computed as page times 20. If someone wants a different page size, they have to find and edit every copy, and a missed one would desync offsets from limits and skip or repeat stories. The page size should be defined once and used everywhere a story list is fetched.

In SectionFragment the first load calls getStories().sectionId(sectionID).limit(20). Both onLoadMore handlers, the section one and the "Movie Reviews" one, request offset(page * 20).limit(20). The same literal shows up in StackFragment, SearchFragment, AuthorDetailFragment, MovieReviewFragment, EntertainmentMovieReviewStoryHolder, and as the default for StoryListFragment's limit field. The offset multiplier and the limit have to agree, and nothing ties them together. Change one without the other and the pages skip or overlap.

I'll point everything at a single shared value, DEFAULT_STORY_LIMIT in the Utils Constants class, and use it for both the limit and the offset multiplier. I considered a per-fragment field, or reusing StoryListFragment's limit, but most of these classes don't extend StoryListFragment, and the endless-scroll callbacks are anonymous. One static constant is simpler. StoryListFragment's setStoriesPerPage override still works, because only its default changes. The offsets in MovieReviewFragment and the story holder come from the adapter's item count, so only their limit changes. Comments that say "20" will still be correct as long as the value stays 20.

Behaviour should be identical, so the constant has to equal 20. A test should check that page n requests offset n × DEFAULT_STORY_LIMIT with limit DEFAULT_STORY_LIMIT, and that the first load uses the same limit. After that, I should grep for any leftover literal 20 that goes with a limit or offset call.